The card widget code calls string and collection helpers through numbered wrapper classes, StringUtils2 and CollectionUtils2. Sibling classes such as the Durbo page presenter, the wave event helper, the delayed task center and the About screen use other variants, like CollectionUtils3. The result is several near-duplicate helper classes doing the same job, such as stack-trace formatting, concatenation and empty checks. The wanted outcome is for this widget to use the shared, canonical helpers that the rest of the app uses. Logging and the empty-list checks must behave as before. This lets the duplicates be retired and keeps the codebase consistent.

Today WaveCardWidget imports StringUtils2 and CollectionUtils2. StringUtils2 is used only for getStackTrace in the two catch blocks, initDurboSchemeWidget and updateDurboSchemeWidget, and the result goes into ImLogger.d before the render failure is reported. CollectionUtils2 is used for the isEmpty guard on aggregateCardIdList, which returns false early when the list is empty. The other classes moving in the same sweep switch StringUtils2 to com.alibaba.android.dingtalkbase.utils.StringUtils and the numbered collection helpers to plain CollectionUtils, so this file should follow the same targets.

The swap is just imports plus call sites. StringUtils2 becomes the dingtalkbase StringUtils and CollectionUtils2 becomes unnamed.CollectionUtils. I am not changing any logic around the calls: the try/catch structure, reportUTRenderFail, destroy, removeView and the debug Log.e calls all stay as they are. What needs a check is that the canonical classes really match the old ones. StringUtils.getStackTrace should accept a Throwable and return a printable string. CollectionUtils.isEmpty should treat null as empty, because the aggregate guard relies on that before the loop that skips null ids. If either differs, the early return or the log text changes quietly.

I also need to make sure nothing else in the file still refers to the old names, or compilation breaks. Other files in the sweep must import the new classes too. Some of those live in the unnamed package and get CollectionUtils without a new import, which assumes it is in that package. A test should pin down that null and empty aggregate id lists both make the method return false, and that a thrown init or update error still logs a stack trace and reports "durbo_error" with "init error" or "render error".